The text-scaling helper in ScaleStrategy uses opaque names: its size parameter is `j` and its scaled result is `numel`. That makes it hard to see that it reads a packed TextUnit and scales its value. The names should say what they hold, and behavior must not change.

Today scaleTextSize takes a ScaleStrategy and a long named `j`. It reads the float from the low 32 bits with Float.intBitsToFloat((int) j). It asks the strategy to select between that value times 0.85f and the value itself, and stores the result in a float called `numel`. It then repacks that result with TextUnitKt.pack(4294967296L, numel). The Javadoc already explains this: Expanded gives 85% and Compact keeps the size. The names hide it, and `numel` even hints at an element count. I am renaming `j` to `size` and `numel` to `scaled`.

The same kind of clean-up runs through the playback timer and controller, the SegmentFinder cast and the cursor-anchor helper, which are getting descriptive parameter names as well. Renaming a parameter leaves the signature and every caller the same, so nothing else needs edits. The constant 4294967296L, the 0.85f factor and the order of the select arguments stay as they are. A test that scales 16 through both strategies and expects 13.6 and 16 should pass unchanged.